The runnable that loads the game uses MainActivity members with opaque names such as adventureshampoo_2, fogseatcinema, studentparadiseshut_2, successiveidealaccuracy_2, graspchildhoodloaf_2, hyperphagiaspartneryourself, ninethoughfluent and piercingnessremarkable. It also calls a logger type with an equally unclear name. Reading it, nobody can tell which field is the game URL, which is the native runtime, which is the WebView, or what the setup and finishing calls do. These members are being renamed to descriptive names across the code. This runnable needs to follow those names so it still compiles and stays readable. Its behaviour should not change.

Right now the run method pulls a static int off MainActivity and checks that the captured activity is non-null. It logs "gameUrl: " plus the URL under the activity's tag string, and throws naming "mGameUrl" if the URL is null. It clears any earlier native runtime field and calls a setup method. Then it branches on whether that setup left an EgretNativeAndroid in place. If it did, it initializes the runtime with the URL. A failed initialize shows a long "Initialize native failed." toast and returns. Otherwise it sets the runtime's root frame layout as the content view. If there is no runtime, it loads the URL into the WebView and sets the WebView as the content view. Both success paths end with a final call on the activity.

That flow is correct. What is wrong is that every member it touches has a name that says nothing. The neighbouring runnables are being moved onto readable names: the overlay-removal runnable, the value callback, RestartGameTask and InitEgretRunnable. Once MainActivity's members are renamed, this file stops compiling unless it follows them. The names I use have to match what those files already use. The static int becomes DEFAULT_VALUE, the tag string becomes TAG, and the native runtime field becomes egretView. The host activity becomes instance, the setup method becomes setupGameView, and the finishing call becomes addLoadingViews. The logger type becomes Logger, with its singleton as Logger.instance and its static log method as v.

One name is specific to this file. studentparadiseshut_2 is the URL passed to initialize and loadUrl, and its null check names "mGameUrl", so it becomes gameUrl. graspchildhoodloaf_2 is the WebView that gets loadUrl and is then set as the content view, and the overlay-removal runnable already calls it webView. The null-check messages ("mGameUrl", "mActivity") stay as they are. They are runtime text, and changing them is outside a rename.

I considered also renaming the runnable class and the prophagesplant.adventureshampoo helper calls, since those names are just as unclear. The helper class is used by the overlay-removal runnable, the value callback and RestartGameTask, and those files keep it for now. Renaming it here alone would make this file inconsistent with the others. The class name tracebirthdayrejoice is probably referenced from MainActivity where the runnable is posted, so I leave it for a separate pass. The local variable usualRewashedEnd also keeps its name, because the other callers keep theirs.

Behaviour has to stay identical, so I keep the order of operations exactly. The log comes before the runtime is cleared. The runtime is cleared before setup is called. The runtime field is re-read after setup, because setup decides which branch runs. In the native branch the URL is null-checked again, and the activity and runtime fields are re-read after initialize. In the WebView branch loadUrl still runs before setContentView. The failure path still returns before addLoadingViews. Nothing in the WebView branch checks webView for null except the non-null helper, and that stays as it is.

The remaining work is in MainActivity itself and any other callers of these members. They probably still need a look so that every reference lines up. A test should cover both branches. With setupGameView producing a runtime whose initialize fails, it should check that the toast appears, the content view is untouched and addLoadingViews is not called. With a successful initialize, the root frame layout should become the content view and addLoadingViews should be called. With no runtime, the URL should be loaded into the WebView before it becomes the content view. A null gameUrl should throw before anything else happens.